The movie genres screen breaks after its view is recreated, for example when the user navigates away and comes back while the fragment instance is kept. The list adapter and its item presenter stay tied to the first view's lifecycle owner and the old view, so items can misbehave or leak the old view. The screen should work correctly every time its view is rebuilt.

Right now moviePresenter and contentAdapter are both `by lazy`, so each is built once per fragment instance. The presenter captures viewLifecycleOwner at first access, in onViewCreated through contentAdapter. A fragment can outlive its view, and viewLifecycleOwner changes with every new view. After recreation the cached adapter still holds a presenter bound to the destroyed view's lifecycle owner. The old adapter is also reattached to the new RecyclerView, which probably keeps references to the old view and its bindings.

I turn moviePresenter into a getter so each read builds a fresh presenter against the current viewLifecycleOwner. It is only read while the adapter is being built, so this costs little. For contentAdapter I keep the laziness the existing comment asks for, because requireContext() must not run before attach. I hold a replaceable Lazy in a var and assign a fresh one in onViewCreated, after binding.viewModel is set and just before binding.content.adapter is set. The field starts as an unevaluated lazy, so creating the fragment still touches nothing early. A plain lateinit would also work, but the swappable lazy keeps the existing access pattern. A test should recreate the view, by navigating away and back with the fragment retained, and then check that the RecyclerView gets a new adapter whose presenter uses the new viewLifecycleOwner. It should also check that item clicks still open the genre.